When an interstitial is shown with nothing cached, it loads and plays, but nothing is reloaded afterwards, so the next show starts from scratch. When a rewarded ad fails to show, the script gets no answer and the broken ad stays cached, so later preloads reuse it.

When showInterstitial finds a cached ad, it shows it and then reloads, and that reload replaces the ad just shown. The path that loads on demand and then calls ad.showAd in the load callback does not reload, so after that show no ad is ready. I am adding the same loadInterstitialAd(adUnitId, false) call right after showAd. A test should show with nothing preloaded and expect two interstitial_loaded answers along with the "interstitial shown" log.

For rewarded ads, onAdError in the show listener only logs. The caller never hears about the failure, and rewardAd still points at the broken ad. I clear rewardAd only when it is still this ad, because a reload may already have replaced it. I then send a reward-failed event with String.valueOf(error), probably through AdEventBus.dispatchRewardFailed. A test can finish the activity, try to show, and preload again. It should expect loaded, then failed carrying the error text, then loaded, and the second preload should trigger a real load.